Every provider's static provide method casts the result of Preconditions.checkNotNull back to the type it already returns. The casts are redundant noise that compilers and linters flag. Drop them across all the provider factories so these methods read cleanly, with the same behaviour.

PlayerEngineProvider.provide passes the four inputs to playerModule.providePlayerEngine in declared order, null-checks the result with Preconditions.checkNotNull and then casts it to PlayerEngine. The cast probably does nothing. checkNotNull is almost certainly generic and returns the type of its argument, so if providePlayerEngine already returns PlayerEngine or a subtype, the cast adds nothing. Removing it does not change what the method returns or its null check. I want to confirm the return type of providePlayerEngine before I drop the cast, because if it returns a supertype the code would stop compiling.

The same pattern appears in many sibling providers. Examples are MetadataFactoryProvider, AdPlayerControllerProvider and GalveZoManagerProvider, plus ProvidePlayerEngineFactory with checkNotNullFromProvides. I'll change them all together so they stay consistent. Javadoc that mentions the cast, as in MediaCodecSelectorProvider and SubtitleTrackSelectorHelperProvider, needs rewording. A successful compile is the main check. A test could also confirm that a null module result still throws and that a non-null one comes back unchanged.